The reader screen's setup and progress-saving code is hard to read and review. It passes bare numbers where the platform has named meanings: the wake-lock level, the API-level check and the display-cutout mode. It also fetches the key-value store again in several spots even though a reference to it is already in scope there. I want this code tidied so that each value says what it means and progress is read and written through a single store reference. The reader's behaviour must stay exactly as it is: screen dimming, cutout layout, saved chapter and progress, and menu placement.

In `onCreate`-style setup, the activity creates its wake lock with `newWakeLock(6, "ireader:keep bright")`. It gates cutout handling on `Build.VERSION.SDK_INT >= 28` and sets `layoutInDisplayCutoutMode = 1`. To anyone reading it, 6 and 1 are opaque. The platform defines 6 as `PowerManager.SCREEN_DIM_WAKE_LOCK`, 28 as `Build.VERSION_CODES.P` and 1 as `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. Writing the names gives the same values, so the wake lock, the version check and the cutout mode behave exactly as before. I need an import for `WindowManager`. `SCREEN_DIM_WAKE_LOCK` is deprecated, so naming it may bring up a deprecation warning that the literal hid. Moving to window flags would change behaviour, though, so that stays out of this cleanup.

The progress code has a second kind of noise. Where the saved position is restored, the code reads `savedChapterId` from `mmkv` with a plain `mmkv.getInt`. Then, inside the `chapterId == savedChapterId` branch, it calls `mmkv()` again into `mmkv1`, null-checks it, and reads `chapterReadProgress` from that. The page listener follows the same pattern. It writes `chapterId` through `mmkv` under a null check, then resets `chapterReadProgress` to 0 through a freshly fetched `mmkv1`. When a page changes, it writes the computed percentage through another `mmkv1`. I'll use the `mmkv` reference already in scope in all three places. In the restore path that lets the redundant null check go, because `mmkv` is already dereferenced directly a line above. In the listener paths I keep the existing `if (mmkv != null)` guard, matching how the neighbouring `chapterId` write is guarded.

This only preserves behaviour if `mmkv` and `mmkv()` refer to the same store. The comment "These are the same keys the page listener writes" suggests the chapter id and progress are meant to live side by side. Even so, I still need to check how the `mmkv` reference in each scope is obtained and what `mmkv()` returns. If one is a named or per-user instance and the other is the default, the progress key would move to a different store. Previously saved progress would then look lost after an update. If that turns out to be the case, the cleanup must not go ahead as planned.

I also considered pulling the repeated `UserInfoManager.getUserId() + novelId + " chapterReadProgress"` key into a helper. That would touch more call sites and widen the review, so I'll leave the key strings exactly as they are. That keeps existing saved data readable without any migration.

The popup's `horizontalOffset` uses `(-95).toFloat()`, which is just `-95f` written the long way. Replacing it changes nothing about where the menu anchors. The page-change guard that stores 0 when `binding.pageSeekBar.max` is 0 stays untouched. So does the posted `hideMenuOrDialog` call.

For verification, I'll check that the whole thing compiles. Beyond that, a test should pin down the progress round trip. Open a chapter, move to a page and leave. On return to the same chapter, the restored progress should equal the stored percentage. Switching chapters should store the new `chapterId` and reset progress to 0. A check that the wake lock is created with level 6 and that the cutout mode on API 28 and above is short-edges would confirm the constants match the old literals. A quick manual look should confirm the overflow menu still sits in the same place.